The route-creation view interface uses method names that do not say what the methods do. setTitle3 shows an error dialog, refreshMap refreshes the bottom panel, isRouteEditable reports whether the bottom panel is visible, and so on. Presenters read misleadingly as a result. The methods should be named for their actual behaviour so the code is easier to maintain.

In CustomRouteModePresenter, when a closed loop refuses another point, the code calls setTitle3 with R.string.o1. The interface documents that method as showing the message in an error dialog. After a point is added, and after a marker click, it calls refreshMap. The marker-click path is gated on isRouteEditable(), and the comment there claims the map is redrawn only when the route is editable. The fragment implementations show the same mismatch elsewhere: setFabVisible toggles a progress bar and touch input, and isRouteValid checks storage access. Nothing here is functionally broken. The problem is names that mislead every reader.

I'm renaming across the interface, the fragment and every presenter (custom, edit, import) together so the build stays consistent. Here that means showErrorDialog, refreshBottomPanel and isBottomPanelVisible. Behaviour must stay identical. The existing presenter tests should keep passing with only the call names updated, including the check that a loop produces the error dialog rather than opening search. The stale comment about redrawing the map probably needs rewording as well.